The user center helper has fallen out of step with the shared utilities it depends on. The login event reporter, the Play Pass helper and the time utilities have been reworked, and this helper no longer builds against them. That blocks everything that uses it, including the new pay-type reporting that asks whether the user has any active membership.

The helper needs to work against the current APIs. Auto-login failure reasons should still reach the analytics event, Play Pass should still count as an active membership, and VIP and SVIP expiry dates should be shown in a format that suits the user's locale.

Today the auto-login check reports failures through EventsReporter.accountLogin with a "自动登录检测-登录失败" label and a named `reason` argument. It does this in four branches: Login, RedirectDomain, Error and the fallback. A fifth call, in the post-redirect Login branch, does the same with "重定向后登录已失效". hasAnyActiveVip reads PlayPassHelper.isPlayPass as a property. The two expiry texts pass vipEndTime through TimeUtil.formatDate: the overdue text for group 3017 with vipExpiry == 0, and the SVIP subscribe/non-subscribe text.

The shared helpers have moved on. The failure text on accountLogin is probably now named `errorInfo`. isPlayPass is a function. Date formatting for display probably goes through a locale-aware formatter, formatDateByLocale. The same cleanup renames things elsewhere: getTodayStartTime becomes startOfToday, getDayTimestamp becomes startOfDay, and BaseApp.applicationContext becomes appContext. So this file only needs its call sites brought in line.

I keep the named-argument style and just rename `reason` to `errorInfo`. Switching to positional arguments could quietly bind the message to the wrong parameter if accountLogin has several optional ones. I also don't want to add a compatibility overload that keeps `reason` alive, because that would leave two ways to send the same field. All five message strings stay exactly as they are, so the reported content does not change. The toast and logout order after refreshUserInfo, the onRedirectDomain call and notifyLoginExpired also stay untouched.

hasAnyActiveVip matters more now. The new pay-type reporting calls it to choose between "VIP" and "免费". It must still return true when only Play Pass is active, and true when only group 3017 is active, through hasActiveNonSvip. Calling isPlayPass() on every check is probably cheap, but how often the reporter calls it still needs a look. On the date side, the selection logic and the empty-string fallback stay the same. Only the formatted date inside the string resources changes, so the VIP center text will differ by locale. I also want to check that formatDateByLocale takes the same millisecond or second unit as vipEndTime, as formatDate did.

Tests should pin down four things. hasAnyActiveVip must be true with only Play Pass and false with nothing active. The 3017 overdue text and both SVIP variants must contain the locale-formatted date under a fixed locale, and be empty when no matching group exists. An accountLogin failure event must carry the original Chinese message in the errorInfo field.